The animated cover and the player screen read the current lifecycle owner through unclear local types, ip3 and bp3, with accessors like g().h. I want them to use the standard AndroidX LifecycleOwner and Lifecycle.State instead. That keeps lifecycle handling readable and consistent with the observers that consume the owner.

Today AnimatedCoverMedia casts the value from composer.j(su3.a) to ip3. When the URL changes or the slot is empty, it seeds the started state from lifecycleOwner.g().h compared against bp3.STARTED, checking that the state is at least STARTED. Because of that seed, a cover composed while the screen is already started can play without waiting for a lifecycle event. The names hide what is going on. The ap4 effect, which registers a LifecycleEventObserver and bumps a resume counter on ON_RESUME, now takes an androidx.lifecycle.LifecycleOwner. So the casts at the call sites in PlayerScreens and here should match. The seed becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0, which keeps the same at-least-STARTED condition.

The cast stays a cast and is not made into a typed local accessor. This keeps the edit small. Other reads of su3.a elsewhere probably still need a look. A test should check two things. First, a cover composed under an owner already in STARTED or RESUMED begins with started true, and one under CREATED begins with false. Second, each ON_RESUME raises the resume counter by one.